IPrint::Print called through IPrintImpl hands the native side the wrong thing for the storage medium. The method expects a pointer to an STGMEDIUM, but the structure's contents go out by value. Printing with a non-null medium needs to pass the medium the way the method declares it.

In print, IPrintImpl builds the argument array for vtable slot 5. The comment above the call says the device handles and both page bounds go by pointer, and they are wrapped in Pointer. The StgMedium is placed into the array as it is whenever it is non-null, so the whole structure is marshalled by value. IPrint::Print takes the medium as a pointer, so every argument after it would probably be read from the wrong place, and the native code would see garbage for the medium, the callback, reserved and the page bounds.

The fix is to wrap a non-null pmedium in new Pointer(pmedium), cast to Parameter so the conditional still compiles against PTR_NULL. A null medium still becomes a null pointer. I use the plain Pointer, not Pointer.Const, since the callee may write into the medium. A test should call print with a real StgMedium and with null and check that nPageFrom and nPageTo come back sensible, which shows the later arguments land where they should.